This part of the tile-map rendering code no longer builds. It still calls names from the scene, item, font, node-cache and graphics toolkit classes that those classes no longer provide, so the world map's overlays cannot be compiled or run. That covers ground-item stacks, polygon areas, label text and the pulsing highlight rings around hovered or selected elements. I want the existing drawing and stacking logic brought in line with the current classes. Its behaviour should stay the same: same culling, same label placement, same highlight rings, same icon centring.

At present this code does three jobs. First, it finds or creates a per-tile stack node in `Caches.pathNodes`, keyed by a packed long. When the stack already exists, it looks up the item definition to weigh the entry by `baseValue`, multiplied by `count + 1` when `stackMode` is 1. Second, for each map element it projects the polygon bounds and label position into screen space. It does this with the view rectangle (`viewMinX`/`viewMaxX`, `viewMinY`/`viewMaxY`) and the screen rectangle (`viewBaseX`/`scaleX`, `viewOriginY`/`scaleY`). Third, it culls against that screen box, draws the polygon overlay, then the highlight rings, then the icon centred on `screenX`/`screenY`.

None of the arithmetic is wrong. The problem is that every outside call goes through an old name. The node cache now offers `get` and `put` rather than `find` and `insert`. `forId` on the item loader returns an `ItemDefinition`, not an `Entity`. The scene bounds and `drawPolyOverlay` live on `SceneRenderer`. `EntityState` holds the element's tile as `mapX`/`mapY`. The font type is `FontMetrics`. The label splitter is a static on `LineSplitter` itself. So the fix is to rename the call sites and leave the logic alone.

I could add thin forwarding aliases under the old names, such as `find`, `insert`, `CoreScene` or `worldX`, in the other classes. I would rather not. That would keep two vocabularies alive for the same thing. Most of the supporting classes are being defined fresh right now anyway, so pointing this file at the real names is simpler and leaves nothing to clean up later.

Two replacements need more care than a rename. The ring drawing moves to the toolkit's `EA` call, which is probably the circle outline primitive. Its argument order differs from the old `drawCircle`. The old call took y first, then radius, a constant -5233, colour, and x last. `EA` takes x, y, radius, colour, with no constant. If I swap x and y, the rings are placed wrongly only for elements off the diagonal, so a quick look at a symmetric case would miss it. The ring radii also change base from `getSize()` to `getWidth()`. The offsets of 7, 5, 3, 1 and 0 on top of half that stay as they are. The icon draw becomes `drawAt`, still centred by subtracting `getWidth() >> 1` and `getHeight() >> 1`.

Some parts should stay untouched. That includes the early return when `tileWidth < 69` after the lookup, and the `hoverState`/`hoveredIndex`/`selectedId` condition for the rings. The colour pulse from `Zoom.tick` also stays. So does the label's vertical shift of half its line count times `getTextHeight()` when there is no icon node. The label-line count now comes from `LineSplitter.split`, which writes into `Labels.lines` and returns how many lines it wrote. The label drawing further down then reads that array. Its line trimming relies on every line but the last keeping its `<br>`, which the splitter docs say it does.

A test should pin down several things. The polygon bounds should come out from `mapX`/`mapY` plus the element offsets for a known view and screen rectangle. An element just inside or outside each edge should be culled correctly. A second stack on the same tile should find the existing node rather than insert a new one. The highlight rings should be centred on (`screenX`, `screenY`) and not on the swapped point. Other call sites that still use the old cache, scene or toolkit names probably exist elsewhere and need the same treatment. I will sweep for them before building.